The flash-sale detail screen sends the wrong user id. The login_user_id value it puts into the share link, and into the detail, cart-count and reservation requests, is read from the stored LOGIN_USER_ID preference. That does not match what the rest of the app now treats as the signed-in user's id, which is the stored USER_ID. The result can be share links that credit the wrong person, or empty ones. The server may also answer detail, cart-count and reservation calls for the wrong user. Every login_user_id this screen sends should carry the current user's id.

In FlashDetailActivity, every place that needs the current user's id reads it with PreferenceHelper.getString(ParamKeys.LOGIN_USER_ID). This happens in four places. The first is the share URL built in the share callback, next to login_seller_id and passport_id. The others are loadDetail, getDefaultIconId for the cart count, and reserveGoods. In each request the parameter name sent to the server is ParamKeys.LOGIN_USER_ID, and the value is read from the preference of the same name.

The fault is on the value side. The user id the app relies on is stored under USER_ID, and the same swap is being made in other screens in this effort. Those include the share screens, the QR code screen, the friend-dynamic adapter and the offer-manage self-check. So the LOGIN_USER_ID preference is probably not written reliably, or it holds something other than the user's id. This file has to read from the same source, or flash-sale shares and the cart badge will disagree with the rest of the app.

I will change only which preference key is read, and keep ParamKeys.LOGIN_USER_ID as the request parameter name. The server contract expects the field "login_user_id", and only the value is wrong. I could instead make the preference layer write USER_ID into LOGIN_USER_ID as well. That would leave two keys to keep in sync, and the other screens are already moving to read USER_ID directly, so reading it directly here keeps things consistent. The seller side stays as it is: LOGIN_SELLER_ID is still read for login_seller_id, and loadDetail's debug log still prints that value.

There are edge cases. If USER_ID is empty, for example when the user is logged out, the share URL ends up with an empty login_user_id= value. The requests also send an empty value, just as they did before when the old key was empty. This change does not add a login check. It would be worth confirming what getString returns for a missing key, but that behaviour is unchanged. Other callers still reading ParamKeys.LOGIN_USER_ID as a preference key still need a look across the project, so that no screen is left on the old key. That includes whatever still writes LOGIN_USER_ID at login.

A test should save distinct values under USER_ID and LOGIN_USER_ID. Then it should check that the flash-detail share URL carries the USER_ID value in login_user_id. It should also check that the detail, cart-count and reservation requests send the USER_ID value under the login_user_id parameter. The login_seller_id value should still come from LOGIN_SELLER_ID.